When the system recreates the disable-device dialog, for example after a configuration change or process restoration, it cannot rebuild the fragment because there is no no-argument constructor, and the app can crash. Recreation should work, and tapping the confirm button afterward must not crash.

DisableDeviceDialog is a DialogFragment whose only constructor takes an InvalidateClickListener. The constructor's comment already admits that the listener is lost on recreation. The real trouble is that the framework reinstantiates fragments through a public no-argument constructor, and there isn't one, so restoring this dialog probably throws. I'm adding an empty public constructor. I'm keeping the listener-taking constructor so existing callers don't change, and I'm extending the comment to say that recreation goes through the new one.

After recreation, onDialogClickListener is null. The sure button's click handler currently calls onSureClick on it unconditionally, so I'm guarding that call with a null check. With a null listener, tapping sure silently does nothing, and the dialog stays open because only the listener calls dismiss. Other uses of the listener further down the file probably need the same guard, so I still need to check them. A test should recreate the fragment and confirm that construction succeeds and that tapping sure does not throw.